Starring an icon as a favourite is not possible from the icon dialog. The favourites feature has no way to mark an icon from the place users actually browse icons. The dialog that opens when an icon is tapped in the icons section should carry a favourite star. Starred icons should then show up on the Favourites screen. The banner setup on the icons and home sections should also start reliably, including when the fragment has no view yet at attach time.

Right now the listener extends a project-level FragmentLifecycleCallbacks and hooks onFragmentAttached. At attach time a fragment usually has no view yet, so f.view?.post(...) silently does nothing. The existing comment admits as much. The banner setup for IconsCategoriesFragment and HomeFragment can therefore be skipped. There is also no branch for dialogs: mode 0 is icons, and every other mode falls to the HomeFragment check.

I'll extend FragmentManager.FragmentLifecycleCallbacks directly and move to onFragmentViewCreated. That gives me a non-null view to post BannerSetupTask to, and it runs once per view creation, not per attach. BannerSetupTask already bails out when the recycler adapter is a ConcatAdapter, so a recreated view shouldn't double-wrap. That guard is keyed on the adapter the recycler holds, so it probably doesn't apply once a recreated view gets a fresh adapter; I should check that.

Mode 1 becomes explicit for HomeFragment. A new fallback mode matches a DialogFragment whose class name ends with "IconDialog" and hands it to t0_2.N to add the star. The odd name t0_2 is unclear, so I need to confirm what N expects. The registration site also needs a listener with the new mode, presumably with recursive registration so child dialogs are seen.

A test should open an icon, click the "fav_star" view in IconDialog, and assert the Favourites grid lists the starred icons.